The sidebar manager's `toggle()` never toggles. It only pauses the sidebar service, so code like the Pause and TogglePauseResume actions reads as if it flips state twice. The sidebar manager's pause operation should carry a name that says what it does, with no change in behaviour.

Today the Pause action calls `SidebarManagerProvider.instance.toggle()`. TogglePauseResume calls `resume()` when `sidebarServicePaused()` is true and `toggle()` otherwise. In `SidebarManagerImpl`, `toggle()` sends `OverlayService.sendPauseAction` only when `isOpen`; it never resumes. The name is the whole problem: a reader of TogglePauseResume could think the else branch might resume. I'll rename it to `pause()` so it pairs with `resume()`. I won't add a new method beside `toggle()` or fold real toggling into it, because every caller wants a one-way pause and the implementation is already one.

The rename starts in `ISidebarManager` and `SidebarManagerImpl`. Then the callers need it: the `InternalAction` `when`, the resume/pause branch in the sealed `Action` class, and the screenshot workarounds in `ActionAccessibility` and `ActionROOTScreenshot`, which hide the sidebar before capturing. Because it is an interface method, the compiler should flag any caller I miss. `SidebarManagerImplTest` must use the new name and still pin down two things: nothing is sent while the service is not running, and once it runs, the call produces ACTION_PAUSE and `resume()` produces ACTION_RESUME.